In DataOrdersActivity, the empty-state view casts the crying-face element to ImageView only to hide it. The cast adds nothing and ties the code to that widget type, so a layout change to the element could cause a crash. Hiding it should not depend on its concrete type.

Right now the activity inflates include_no_data as emptyView, sets the TextView text to say there are no orders, and then casts the view found by R.id.img_cry to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no work. If the shared include_no_data layout ever changes img_cry to another widget type, this line would throw a ClassCastException at runtime. A narrower cast would have the same weakness.

I will call setVisibility on the result of findViewById directly. Then the ImageView import is unused in this file, so it goes too. The TextView cast stays, because setText really does need a TextView. Behavior should not change: the icon is still hidden and the message still shows. A test only needs to confirm the empty view shows the text with the icon gone.